In BaseActivityFragment, two Javadoc blocks sit back to back above the two-argument addFragment. The one describing the three-argument overload (back stack, tag, override by hosts with a fragment stack) is attached to the wrong method. Each overload should carry its own comment, so generated docs and IDE hovers describe the right method.

Right now an orphaned comment, "Adds the fragment to the container on the back stack, under its tag. Hosts with a fragment stack override this.", sits directly before "Same as addFragment with the fragment's class name as the tag." Both are above addFragment(Fragment, int). Javadoc keeps only the comment nearest the declaration, so the first block is dropped. The overload it actually describes, addFragment(Fragment, int, String), has no documentation at all. That is the method that begins a transaction, adds the fragment under the tag with TRANSIT_FRAGMENT_OPEN, puts it on the back stack under the same tag, and commits.

The fix is to move the orphaned block so it sits directly above the three-argument method. The two-argument overload keeps its "Same as addFragment" comment. I could instead merge the two comments into one, but they describe different methods, so I keep them separate. No code behaviour changes and nothing else needs updating. There is nothing to test beyond checking that the Javadoc output attaches each comment to the right overload.